The profile popup decides which layout and buttons to show, and how the favorite toggle behaves, by comparing a user's relation against bare numbers: 0, 10, 20, 200 and 888. The talk screen, its pull-down menu and the friend list do the same with further values such as 100, 245, -1 and 48375. Nothing names these values, so readers have to rely on comments to know what they mean, and the same code can easily drift between files. I want every relation check to use one shared, named set of values, with the behavior left exactly as it is now.

Right now the popup's setup code picks a relation for the user. If `data.relation` is 888 or 200, it keeps that value; otherwise it asks `CocoDirector.getInstance().getRelation(data.userkey)`. It then branches on the result. 0 gets the blocked layout, 10 or 20 the friend layout, 200 the own-profile layout, 888 the NPC layout, and anything else the non-friend layout. The tag button's selected state is `relation == 20`. The favorite click handler sets `data.relation` to 10 or 20 straight away so the UI updates at once, and the failure callbacks put the other value back before running `refresher`. The comments in these spots are the only place that says what each number means.

The same numbers appear in other places. The talk activity checks 245 for retired users and forces 888 on `TNPC_` rooms. It treats 100 as an unknown user and disables the message field for 0, -1 and 48375. It also stamps 200 on the current user. The pull-down menu defaults to 100, only offers "add friend" for 10 or 20, and shows "unblock" for 0. The friend list keeps only 10 and 20, stamps 200 on the own profile, shows the retired notice for 245, and checks against 100. Because the values are scattered, a change to one meaning on the server side would have to be hunted down by grepping for integers. A value like 20 could just as easily be an unrelated count.

I will add one constants holder in the friends service package, next to `FriendModel`, and point every comparison and assignment at it. These are the names: RELATION_BLOCKED (0), RELATION_FRIEND (10), RELATION_FAVORITE (20), RELATION_NONE (100), RELATION_MYSELF (200), RELATION_RETIRED (245), RELATION_NPC (888), RELATION_BANNED (-1) and RELATION_REPORTED (48375). The obvious alternative is an enum, but `relation` is a plain int field on `FriendModel` and `ParticipantDetail`, and `getRelation` returns an int. An enum would mean changing those types, mapping values on the way in and out, and deciding what to do with values that are not on the list. The popup's fallback branch already relies on such values. Keeping `static final int` constants changes no types and no behavior. They are also compile-time constants, so existing `==` checks and any switch statements keep working.

The important thing is that each value stays exactly what it is today. The popup's fall-through "anything else" branch has to remain a fallback, not a new named case. The order of the early flip and the failure restore in the favorite handler stays as it is, with only the literals renamed. Callers elsewhere that use these numbers but are not touched here still need a look, including `CocoDirector` itself and any database or network parsing. They should probably move over too, so the constants become the one place where these values are defined. The comments that quote raw numbers, such as "Relations 888 and 200" or "restores 10", can stay for now. They should eventually be reworded around the names.

Other files need the same import and replacements: the talk activity, the pull-down menu and the friend list fragment, plus whatever else compares relations. I will go through each one and check that the substitution is one-to-one, with 10 becoming FRIEND and 20 becoming FAVORITE, so that no pair gets swapped.

A test should pin down the numeric value of each constant, so that a later edit cannot silently change what the server's integers mean. It would also help to check that the popup chooses the expected button set for each named relation. It should cover an unlisted value going to the non-friend layout, and the favorite toggle ending up at FRIEND or FAVORITE correctly after a failed call.